The red packet tests open a conversation by signing in, switching to the messages tab and tapping whatever row is first in the chat list. That row is not always the conversation the test set up. When the list holds more than one chat, or its order moves while the socket sync lands, the test ends up in the wrong chat (a friend chat instead of the group, say) and fails or checks the wrong thing. Each test should open exactly the conversation it means (the other user's chat or the named group) however the list is ordered.

Right now `openChat(username)` signs in, clicks `tabMessage`, then polls until `chatRecyclerView` exists and has at least one child. It settles for 500 ms and clicks `getChildAt(0)`. It retries up to five times because a tap on a row that is being rebound starts nothing. The retry handles timing, but the choice of row is blind. Whatever sits at position zero is treated as the target, so the test depends on list ordering and on which conversations the server happens to hold. A group test that first has bob post in a group can still find a friend chat on top. A friend test can find an unrelated conversation on top.

The fix is to pass the conversation's display name into `openChat` and look for that row. The helpers probably offer `StartScreens.find(view, text)`, which returns a descendant view showing the given text. I'll use it both in the poll condition, so we wait until the wanted name has been bound, and to locate the row. `find` hands back the inner text view, not the list item, and the click listener is probably on the item root. So I walk up through `getParent()` until the parent is the `RecyclerView` itself, and click that. I considered matching by adapter position or reading the adapter's data, but that ties the test to adapter internals. Matching on visible text matches what a user does.

There are edge cases. Between the poll and the click the list can rebind, so `find` may return null, or the walk-up may climb past the list if the view got detached. I loop while `row != null` and the parent is not the list, and click only if `row` is non-null. A null simply falls through to the existing retry, which looks again on the next attempt. Since the poll now waits for the specific name, the settle before the click can shrink from 500 ms to 300 ms. The retry still covers a tap lost during a rebind.

Every call site needs the name. alice opening bob's chat passes "bob02", bob opening alice's passes "alice01", and the group test passes the group name "家人群". That name has to match what the chat list shows for the group created by `group()`, which still needs a check against the fixture. I also need to confirm the friend rows display the username rather than a nickname. If they show a nickname, "bob02" would never match and the poll would time out.

The tests themselves keep asserting what they already do. What this pins down is that each one lands in the intended conversation. The group packet flow must reach `RedPacketGroupActivity` through the group chat, and the friend flows must reach `RedPacketActivity` through the right peer. That holds even if other conversations come first in the list.